The navigation classes in crm.navigation don't build against the androidx fragment library. They refer to a fragment manager type called h, a transaction type called l, and calls such as c, a, n, i, g and K that the library doesn't offer under those names. They should compile and behave as before. Callers expect the entry points to be named handleBack, replaceFragment, showFragment and navigate, so those names must work.

SingleContainerNavigator takes an h in its constructor and calls fragmentManager.c(containerId) to find the current fragment. canGoBack returns the scroll-enabled flag of a BaseScrollFragment, and otherwise false. navigateTo shows the fragment in containerId, and navigateToRetained clears the low two option bits (pop-first and skip-back-stack) before delegating. These names are unclear and don't match the public FragmentManager API. The fix is to type everything as FragmentManager and FragmentTransaction. I'll use findFragmentById, beginTransaction, remove, commit, popBackStack, getFragments and getId in the base class, and swap the literal 1 for POP_BACK_STACK_INCLUSIVE, which the existing comment already says it means.

The abstract methods in FragmentNavigator get renamed. canGoBack becomes handleBack, navigateTo becomes replaceFragment, navigateToRetained becomes showFragment, and startActivityInNewTask becomes navigate. Both subclasses have to follow. In SingleContainerNavigator the retained variant now calls replaceFragment with options & ~3. The new two-argument showFragment overloads the inherited three-argument showFragment(fragment, containerId, options), and the two differ in arity, so the delegation in replaceFragment still resolves to the base helper. BackStackNavigator changes the same way but keeps checking backStackId. Callers of the old names elsewhere probably need updating too. A test should pin down three things: handleBack is false for an empty container or a non-scroll fragment, showFragment strips only the two low bits, and popFragments still pops inclusively.